The home list adapter registers and switches on its two row types using the bare numbers 4 and 12. These numbers have to agree with the item type each HomeProductInfo reports, but nothing in the adapter shows or enforces that link. If one side changes, a row silently drops to the default case. The adapter should name these types clearly and stay in step with the model, without changing how any row renders.

Right now the constructor calls addItemType with 4 for the fixed-deposit-with-title layout and 12 for the scatter layout. convert switches on helper.getItemViewType() with the same literals. The comment above them already warns that these must match what HomeProductInfo reports, or the row falls to the default case. The link holds only as long as someone keeps two sets of magic numbers equal by hand.

I'll replace the literals with named constants on HomeProductInfo, TYPE_DEPOSITE_WITH_TITLE and TYPE_SCATTER, and use them in both addItemType and the case labels. Defining them on the model, rather than in the adapter, means the type the model reports and the type the adapter registers come from one source. HomeProductInfo has to gain those constants, with the values 4 and 12, if it doesn't already have them. Its getItemType should probably return them too, which still needs a look. The constants must be compile-time finals so they work as case labels. Behaviour shouldn't change. A test should check that a scatter item and a deposit item each reach their own branch and inflate the expected layout.